After the XML schema is recompiled, loading `RemittanceReferredDocumentAmountType` and its sibling interfaces fails. Their static `type` fields ask the compiled type system for handle names it no longer has. Every generated interface needs to resolve against the current type system again, or none of these bindings can be used.

Each of these interfaces initialises a static `SchemaType type` in the same way. It calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle` with a string such as "remittancereferreddocumentamounttypedd52type". The hex part of that handle comes from the compiled type system. The system name stays the same, but the current compiled system uses different suffixes. Because the field is resolved during class initialisation, a stale handle breaks the interface as soon as it loads, and every `Factory` call depends on it.

I am only replacing the handle strings with the ones the current system defines, for example "remittancereferreddocumentamounttype9409type" here. The same fix goes into LotDocument, NameType, ItemType and the rest of the sibling interfaces. I considered resolving types by QName at runtime instead, but every interface follows the handle pattern, so I'm keeping it. A test should load each interface and check that `type` is non-null and matches the expected schema type, so that any handle I miss shows up right away.